Several view models type their state-flow fields with the unclear `ek.s1_2` alias instead of the standard coroutines type. The state fields, starting with `categoriesState` in `SetupViewModel`, should be declared as ordinary `kotlinx.coroutines.flow.MutableStateFlow`. That makes them readable and lets callers use the normal state-flow API.

Right now `SetupViewModel.categoriesState` is declared as `s1_2` from the `ek` package. The only other field nearby typed with a standard flow adapter is `categoryAdapter`. Sibling view models (GoogleSignInViewModel, CysaNixViewModel, PostSetupViewModel, and the AI-paper styles lambda) use the same alias. Callers there read it through cryptic methods like `k` and `l`, which are used in the ways `compareAndSet` and `setValue` would be. I'm moving everything to `kotlinx.coroutines.flow.MutableStateFlow` so the code reads as what it is. I'm not wrapping the alias in another local type.

In this file the work is only the field type and the imports. I drop `ek.s1_2` and keep `ek.f1_2` and `ek.w_2`, which are still used elsewhere. Whatever assigns `categoriesState` probably still comes from an `ek` factory, so I need to check that its return type is compatible with `MutableStateFlow`. I also need to check any caller that still calls `k` or `l` on this field. A test should confirm that `categoriesState` keeps its initial value and still emits updates to collectors of `categoryAdapter`.